Voice clips in the chat screen do not behave well together. Starting a second clip while the first is still playing should stop the first one. The first row should then go back to showing the clip's full length, not a stuck or still-running countdown. The same should happen when the list redraws, for example after a message is sent. In a group chat, tapping "call back" on a missed video call should start a new video call with the group rather than a one-to-one call. These are visible glitches in a fake-chat app whose whole point is to look convincing.

The chat screen uses MessageAdapter or MessageAdapterCusTheme, depending on the theme. In these tests a message of type 60 with an audio reference seems to be a voice row. It has an img_play button and a tvTime label that counts while the clip plays. My guess is that each row handles its own playback and posts its own timer updates. If so, nothing stops the first clip when a second one starts. A redraw also rebinds rows while an old callback keeps writing into a tvTime that may now belong to another message. A missed video call has type 14 and an ln_call_back button. In a group chat that button probably opens the single-contact call screen, not AddVideoGroupCall.

I want one owner for "the clip that is playing now," so that starting a clip stops the one before it. Playback should also stop whenever the rows are redrawn. I could stop the clip only when a holder is recycled, but a rebind after a sent message does not always recycle the holder. That would leave the old timer running. Tying the stop to the redraw itself covers both cases. When a clip stops, its timer updates must stop too, and its row must show the full length again. Otherwise a late tick could overwrite the label after the reset. The call-back handler needs to check whether the chat is a group and choose the group video call screen when it is. Both adapters probably need the same changes, and that still needs a look.

The tests run under Robolectric. The voice test saves two voice messages, one sent and one received. It plays row 0 and then row 1, and idles the main looper for three seconds. Row 0 must then read "0:12", which proves it stopped and reset instead of ticking. Next it types "hi" with no delay, idles another three seconds, and checks that the last row's tvTime reads "0:12". Redrawing the list must therefore leave no clip mid-count.

The group test saves a group chat holding one missed video call from a friend. It clicks ln_call_back and asserts that the next started activity is AddVideoGroupCall. These tests need the java.time.Duration import and the AddVideoGroupCall import.